The chat settings delegate no longer fits the reworked chat screen. The chat state now holds its list under `messages`, settings items carry their model as `gptModel`, system requests take `text`, unavailability reasons take a string resource as `reasonRes`, and the old resource-id holder is replaced by the app's `R` strings. As it stands, the delegate refers to names that no longer exist, so the chat feature cannot be built. It should work against the current state, model and resource APIs. Its behaviour must not change: settings messages, the system prompt and the model-unavailability rules stay as they are.

This delegate handles five things. It adds an initial settings item when the settings button is required. It builds the system prompt request from the chat's model and settings. It saves new settings and then inserts a settings message. It works out why DEEP_SEEK_R1 is unavailable, and it collapses runs of consecutive settings items. Right now it reads `state.items`, writes `items =` in `copy`, and takes the state as the lambda argument of `reduce` (`reduce { state -> … }`, `it.copy`). It passes `model =` into `ChatItem.ChatSettingsItem`, `content =` into `Message.SystemRequest`, and `messageResourceId = ResourceIdsB.…` into `ModelUnavailabilityReason`. It also calls `saveChatSettingsUseCase(...)` as if that were invoke-able.

The cause is that the surrounding API has moved. `ChatViewModel.ChatState` now exposes `messages`, `model`, `chatSettings`, `modelsResponse` and `chatId`. The sibling `Gpt4ViewModelDelegate` uses `reduce` with the state as receiver (`this.copy(messages = this.messages…)`), so this delegate's `reduce` blocks have to be receiver lambdas too. Resources now come from `app.R`. The sibling maps its greeting texts to `R.string.…` names, and I follow the same snake_case pattern here: `model_unavailable_chat_started` and `model_unavailable_models_response`. Those two entries still need checking in the strings file. The settings saver is now an interface with a named `saveChatSettings(chatId, settings)` suspend method rather than an operator, so the call site must name it.

I could rework the delegate more deeply, for example by pulling state handling into helpers. I won't. The aim is to bring it in line with the new names and leave the logic as it is, so each function keeps its structure and its explanatory comments. In `checkInitialSettings` the simplest receiver-style form is to bind `val state = this` at the top of the block. That keeps the body readable and close to what it was. The other two `reduce` blocks are short, so I write them directly against the receiver (`copy(messages = messages.insertSettingsMessage(newChatSettings, model), …)`).

The order in `saveChatSettings` stays the same: save first, then reduce. If saving throws, neither the messages nor `chatSettings` change. The unavailability logic keeps its priority: a `UserMessageItem` in `messages` wins over a non-empty `modelsResponse`. `removeRedundantSettingsMessages` still uses `getOrNull(index + 1)`, so the last item always survives and a run of settings items collapses to its last one. In `insertSettingsMessage` only the constructor argument name changes, to `gptModel`. Its fallback of returning the original list on an exception is untouched.

Beyond this file, the `ChatItem.ChatSettingsItem` property rename, the `Message.SystemRequest` field, the `ModelUnavailabilityReason` field and the saver interface all need to match what I use here. Any UI code that reads `ChatSettingsItem.model` probably needs the same rename. The `R` string entries must exist, and the analytics import stays as it is.

Tests should cover the following:
- `checkInitialSettings` appends exactly one settings item carrying the state's model and settings when the button is required, and leaves `messages` unchanged otherwise.
- The system request carries the prompt text built from model and settings.
- `saveChatSettings` calls the saver with the chat id before the state updates, and leaves state alone if the saver throws.
- DEEP_SEEK_R1 gets the chat-started reason when a user message exists, even if model responses also exist, and gets the models-response reason only when there are responses and no user message.
- A list with three consecutive settings items followed by a message reduces to the last settings item plus the message.